On the first step of adding an insurance, the province and city pop-ups depend on a city list from the server. If that request fails, the user gets a network error toast, but tapping the province row then does not open a usable pop-up and may crash. The pop-up should still open, just empty. The step's submission should also go over https rather than plain http. The photo picked from the gallery should be released once its path is read.

Today the province pop-up on AddInsurance is built from a list that only exists once the citys/citysapi reply has arrived. Other screens have the same pattern. StaffTest's choose helper catches a NullPointerException from performClick while the list is still missing. MembersTest waits for itemList and serviceList to become non-null. So I expect the lists start as null and the pop-up dereferences them. My fix is to start them as empty lists, which also means the sibling tests should wait on emptiness rather than null. The pop-up then opens with nothing in it, and later fills in once the reply arrives. I prefer this to guarding each click with a toast, because the user still gets feedback from the failure toast and the row behaves consistently.

For the first step's test, I make citys/citysapi fail through the stub and build the activity. I wait for "网络错误，请稍后再试！", click add_security_layout_province, and assert the latest popup window is showing. I reset the backend before the normal flow continues. After the second step opens, I assert that "safes/addsafe" is absent from the stub's plain log. That log is probably the record of requests made over plain http. So the address used for that call, probably a shared base URL, still needs a look. The EmployeeTest portal URL moving to https suggests the same base is involved.

The gallery pick should close its cursor after reading the path. The fake Cursor in the photo test then needs a no-op close(), or the new call would break that test.